The request classes, starting with the nearby-match request, mark their JSON field names with an annotation whose name and purpose are unclear, and different classes use different ones. Fields should carry Gson's standard @SerializedName instead, with the same wire names, so readers and the serializer agree on the JSON keys sent to the server.

Right now SendNearbyMatchRequest annotates every field with c_2 from d.j.d.y. That covers match_options, prefetch and app_version, plus gender, age_range, max and min in the nested SetNearbyOption and NearbyAgeRange classes. It is unclear what c_2 is or whether the serializer actually reads it. The sibling classes are inconsistent too: several use the same c_2, GetMyInformationRequest and GetAppInfoRequest use oa.c_2, and the rvc SendOnlineMatchRequest uses json.JsonField. I could pick one of these existing annotations and use it everywhere, but none of them says what it does. Gson's SerializedName is the recognised way to name a JSON key, so I am switching all of them to it.

The key strings must stay exactly the same. Only the import and the annotation name change, and the field types stay as they are. That includes the Integer bounds in NearbyAgeRange, where an unset bound must stay null rather than become 0. The other request classes get the same edit. A test should serialize a populated SendNearbyMatchRequest and assert the keys match_options, prefetch and app_version. It should also check the nested gender, age_range, max and min keys, and that a null bound does not turn into 0.